On the home list, each card shows up to three small head icons taken from the card's items. When a card has fewer than three items, or no item list at all, the unused icon slots sometimes show a head from a different card that was on screen earlier. This happens while scrolling because the views are reused. Each card should show only its own items' icons. Every slot without a matching item should show the default head image, so the list never displays wrong or stale faces.

In onBindViewHolder, the adapter fills head_iv1 to head_iv3 from whiteNoiseDTO.getItems(), guarded by size checks of greater than 2, greater than 1 and greater than 0. An empty icon string already falls back to "" with the mine_detaful_head placeholder through GlideUtil.setImage. The gap is that a slot is only ever written when a matching item exists. If the list is shorter, or getItems() returns null, those ImageViews are left alone. A RecyclerView ViewHolder keeps whatever the last bound card put there, so a recycled holder shows another card's avatars.

The fix is to make every binding write all three slots. Each size check gets an else branch that calls GlideUtil.setImage with "" and the default head drawable, the same form the code already uses for an empty icon. The null-items case gets a branch that resets all three slots. I could instead clear the images in onViewRecycled or hide the unused slots, but hiding would change the card layout. Reusing the existing empty-string-plus-placeholder call keeps the behaviour the same as the "icon missing" case, and it relies on GlideUtil handling "" the way it already does. I'll also reword the comment so it covers missing icons as well as empty ones.

Edge cases to cover are a null item list, an empty list, and lists of one, two and three or more items. A test or manual check should bind a holder with three icons and then rebind it with fewer items or a null list. After the rebind, the unused slots must show mine_detaful_head and not the earlier icons. It should also confirm that a holder with three items is unaffected. Glide's own request cancellation on reused views probably needs no extra handling, but it is worth a look.